In the image slider, the auto-scroll task keeps its ImageSliderFragment in a field called `holder`, which reads like a ViewHolder. That misleads anyone tracing the slider code. The field should be named for what it holds, and the slider's behaviour should not change.

AutoScrollTask keeps the fragment it receives in a field named `holder`. In run() it reads `holder.viewPager.getCurrentItem()`, adds one, and wraps to 0 once the result reaches `pageCount`. It then sets the new item and reposts `holder.slideTask` on `holder.handler` after 3000 ms. The name `holder` suggests a ViewHolder, but the object is the fragment, and that makes the reposting loop harder to follow. The constructor parameter is already called `fragment`, so I'll rename the field to `fragment` to match. Adding a comment or a local alias would leave the misleading field name in place.

This is purely a rename. The wraparound, the delay and the reposting all stay the same. The field is package-private, so other classes in the package might read it, and I'll search for uses of `.holder` on AutoScrollTask before renaming. SliderClickListener has the same problem with a SliderAdapter in a `holder` field, so it gets renamed to `adapter` in the same pass. A test only needs to confirm that paging still wraps from the last page to 0.